On the top products list, tapping the heart on the first row twice in quick succession can make the list disappear instead of just favouring the product. A fast double tap should leave the list on screen, with that row favoured once and its count updated.

As I read it, the heart in each row of TopProductActivtiy sends a favour request on every click. The existing test shows the un-favour path sends a DELETE to /favour. A second tap that arrives before the first reply probably starts another request against stale state. One of the two replies, or a failure, then seems to push the screen out of its normal state so the refresh view is no longer visible. Time-based debouncing would only hide the race. I would rather ignore taps on a row while its favour request is still pending. The state of the heart and the count should change only when that request finishes. I still need to check how the reply handling switches the screen into its error or reload state.

The new test logs a user in and calls performClick twice on the first row's img_isLike. It waits until either the refresh view stops being VISIBLE or the first row reads "122人收藏", so a broken build fails fast rather than timing out. It then pins that the refresh view is still VISIBLE and that the heart is collect_check.